The vehicle cards in the vehicle list sometimes show the wrong icon or crash. If a vehicle's icon_file has no extension, such as "bike_1_green", binding its card throws. If icon_file is blank, the card gets no image at all. A recycled card can then keep the icon of whichever vehicle it showed before. Every card should show an icon that belongs to its own vehicle. A name without an extension should still be used. A blank name should fall back to the car icon for the vehicle's state.

In VehicleAdapter's bind, the icon comes from icon_file when it is non-blank. The code strips the extension with substring up to lastIndexOf("."), and the comment there already admits that a name without a dot makes lastIndexOf return -1, so substring throws. When icon_file is null or blank, nothing sets the image. Since RecyclerView reuses holders, the ImageView keeps the previous vehicle's drawable. There is also a slower form of the same stale-image problem. The remote icon is loaded through Glide into a target whose onResourceReady sets the bitmap unconditionally, so a late bitmap can land on a holder that has since been bound to another vehicle.

My plan is to strip the extension only when a dot is present and to use the name as it is otherwise. For the blank case I'll add an else branch that sets AppUtils.getCarIconResource for the vehicle's state. That is the fallback the existing comment already describes for the end of the chain, so the blank case just joins it. For the async load I'll keep a boundVehicle field on VehicleViewHolder, set it at the start of bind, and have onResourceReady drop the bitmap unless that field still refers to the same vehicle. Cancelling the Glide request would also work, but the identity check is smaller and doesn't depend on how the request is built.

The test should create one holder and bind it to the extensionless vehicle, then vehicle 1, then the blank one. The final drawable should be car_1_yellow, the state icon for the blank vehicle and not the previous card's icon. The whole sequence must run without an exception.